The stencil-mask setup in FboCameraGLSurfaceView is a copy of the same nine-line sequence in ShapeGLSurfaceView. Any fix to how masks are stencilled has to be made in both places and can drift. Both views should share one mask-start routine.

When a mask is loaded and its path matches loadedMaskPath, FboCameraGLSurfaceView fits the mask to surfaceWidth × surfaceHeight. It enables the stencil test, draws the mask with the colour mask off so that 1 is written wherever it covers, then turns colour back on and sets GL_EQUAL 1 with KEEP ops so that layer.draw() only lands inside the mask. ShapeGLSurfaceView does exactly the same before drawing its overlays. Since ShapeGLSurfaceView already owns a copy, I'll lift the sequence there into a package-private static startMask(StencilFilter, w, h) and have both views call it. A static helper fits better than a base-class method because the two views sit in different hierarchies: CameraGLSurfaceView versus BaseEditorGLSurfaceView.

The disable of GL_STENCIL_TEST after drawing stays at each call site, and the surrounding clear of the colour and stencil buffers and the masked condition here do not change. Behaviour should be identical. A test or visual check should confirm that masked camera output is still clipped to the mask, and that unmasked frames are unaffected.